The main screen's title bar keeps listening after its screen is closed. A destroyed main screen's action bar still reacts when a drawer on a later main screen slides, so its avatar fades, and it stays tied to login and message updates. A closed screen's bar should stop following these events, while an attached bar keeps working as it does now.

Today `MainActionbarView` registers itself in its constructor with four registries: `AccountManager3.INSTANCE`, `WeakListenerRegistry`, `ViewActionDispatcher` and `MessageUpdateManager`. Nothing ever removes it. Once the activity is destroyed, the view is still reachable from these singletons. A later `DRAWER_SLIDE` dispatch through `ViewActionDispatcher` still drives its avatar and title alpha. The fix belongs in the view's lifecycle. In `onDetachedFromWindow` I remove the view from all four registries before calling super. In `onAttachedToWindow` I call `registerListeners(getContext())` again, so a view that is detached and then reattached starts listening again.

I keep the registration in the constructor. That leaves the current behaviour unchanged up to the first attach, and I update the class doc to describe the new attach and detach rules. The first attach will register the view a second time. I still need to check that each registry ignores duplicates, or one removal might leave a stale entry behind. The test should build `MainActivity` through the splash flow and grab the avatar view. It then destroys the activity, notifies `DRAWER_SLIDE` with 0.5, and asserts the avatar's alpha is still 1.